The wallpaper service's path-building and per-frame drawing code carries explicit float casts that the language already does on its own. Examples are casting an int preference read before assigning it to a float local, and casting a constant divisor when the dividend is already a float. The casts add noise, trigger IDE "redundant cast" warnings, and make the geometry code harder to read. The goal is to drop the casts that serve no purpose while keeping every computed value exactly the same, including the notch and corner sizes and the animation scaling.

In makePath, values such as rTL, rBL, nHe, nCTL and nCBL are each read with prefs.getInt and cast to float before being stored in a float local. Java widens int to float on assignment, so the cast does nothing. In the draw step, the border size is multiplied by an OvershootInterpolator value built from elapsedMillisAnim divided by ANIMATION_MILLIS. Both operands are cast to float there. Once the left operand is a float, the division is already done in floating point, so the cast on ANIMATION_MILLIS is redundant. The cast on elapsedMillisAnim is not: without it the division could be integer division and the animation would jump in steps, so that one stays.

The notch width line is different. It casts the getInt result and then multiplies by 2. I'll leave it alone, because removing the cast there would change where the conversion happens. The result would be the same for realistic values, but it isn't the same kind of no-op as the others. The same sort of cleanup is happening in ImageSettingsActivity, where redundant view casts on findViewById go away and the TextView import goes with them. Those are separate from this file.

I'm not changing any behaviour, so there is little new to test. What a check should pin down is that the path geometry and the animated border width come out the same for a given set of preferences and elapsed times. That matters most early in the animation, where integer division would show up as a zero factor.